The cloud video playback screen builds its own player and listens for playback events through a Bluetooth connection listener, which has nothing to do with video. The player is also not tied to the screen's lifecycle, so it can outlive the screen. Other video screens are moving to a shared player setup, and this one should follow. The player should be owned, created and released consistently, with clear prepared, completed and error callbacks. The screen should also be able to record the start and end of the clip being replayed.

Today the view model creates a VideoPlayer directly from the application context in its initializer. It registers a BleConnectListener for onPrepared and the other callbacks. togglePlay goes through getPlayer() and getMediaPlayer() to load, pause or start the stream. Nothing releases that player when the screen goes away. Reusing a BLE listener type for video events only worked because the callback shapes happened to match.

I am putting a PlayerManager in the view model instead. It holds the application context and creates a MediaPlayerWrapper on the first getVideoPlayer() call. It passes numbered events to a dedicated EventListener: 8106 goes to onPrepared, 8107 to onCompleted, and anything else to onError. Because it is a DefaultLifecycleObserver, observe(owner) releases the player on onDestroy. I prefer this to patching the old VideoPlayer field, because the album detail screens already use the same wrapper and prepare2-style calls. One place then owns creation and teardown. In togglePlay I keep the existing flow. The first press sets hasStarted and calls setPath(videoUrl). Later presses pause when isPlaying() is true and set playingState to false. Otherwise they call prepare2() and set playingState to true. Looping is turned off, and PlayerOptions.create(true, false) is passed through setListener. I am also adding clipStart, clipEnd and setClipRange so the screen can remember the replayed clip's bounds. Nothing in the view model reads them yet.

There are a few edge cases. setPlayerType only counts if it is called before the first getVideoPlayer(). togglePlay never sets a type, so this screen gets the default non-exo player. If registerPlayerCallback has not run, the listener is null and events are silently dropped. After onDestroy the wrapper is set to null, so any later getVideoPlayer() call quietly creates a fresh player. The name prepare2 is unclear to me, so I need to confirm it actually resumes a paused stream the way start did.

Elsewhere, the activity that uses this view model still needs a look. It probably calls getPlayer(), so it must switch to getPlayerManager() and call observe(this) to get the release. Tests should pin down the event-code mapping, creation happening once, and release on destroy. They should also pin down togglePlay's three branches and the playingState value each one sets.